In the startup flow, the helper that logs in with the stored account and password is named as if it performs a token login. It is called both when no token exists and when a token is rejected with code 7. The misleading name makes the fallback logic hard to follow and easy to misuse. The name should reflect the password-based login it actually performs, with no change in behaviour.

The private method in StartupActivity that takes autoLogin, account and pwd is named tryTokenLogin, but its body does password work. It computes canLoginByPwd from autoLogin, a non-empty account, a non-empty pwd and an available network. It is called in two places. One is the branch where the user is not updated through UserLiveData's updateLoginUserToken. The other is the token-failure handler when the code is 7, where the comment already says it falls back to password login ("回退到密码登录"). So the name contradicts both the comment and the body, and someone reading bindTokenLoginCallbacks next to it could easily think the two paths do the same thing.

I'll rename it to tryPasswordLogin and update both call sites. I won't split it or merge it with the token path, because the behaviour is correct and only the name is wrong. The method is private, so nothing outside this class should reference it, though I'll grep to be sure. No logic changes, so existing behaviour should hold. A test covering the code-7 fallback and the missing-token branch, and checking that both still reach the password attempt, would confirm that.